Tests built on the shared app test base leak background work into each other. HTTP requests and the history loader started in one test can still be running once the next test has opened its database. A late parse that fails then drops the database it finds, so later tests fail intermittently. Each test should fully settle its background work before teardown.

Today stopBackend just stops the mock server and closes the db manager. Anything still queued on xUtils' HTTP executor, or posted back to the main looper, carries on past that point. The next test opens a fresh database, the stale callback runs, the parse fails, and it drops that database. So the cause is unfinished work, not the teardown order. Closing the DB earlier would not help, and neither would stopping the server first, because the in-flight task would still run.

I'll reach into HttpTask's private HTTP_EXECUTOR field by reflection and get the ThreadPoolExecutor from the PriorityExecutor. Then I loop: idle the main Robolectric looper, and count a "quiet" pass only when there are no active threads and the queue is empty. I require 10 quiet passes in a row with a 20 ms sleep between them, since a callback can enqueue new work after a single quiet check. A 15-second deadline keeps a hung task from stalling the whole suite.

The test-side counting helper in PatrolTabTest also has to tolerate a table that a refresh has dropped and not yet recreated. It should return -1 for that case instead of throwing. A test should confirm that consecutive tests no longer see a dropped database.